The login screen's binding class does not compile because it reads the login/register mode from the login view model through an accessor, isLoginMode(), that the view model does not appear to offer. The auth module needs to build again so the login screen still reacts when the mode changes.

AuthFragmentLoginBindingImpl reads viewModel.isLoginMode() in two places. One registers the result for change tracking in slot 3 and the other in slot 5, so both bound expressions follow the same ObservableBoolean. ViewModelLogin is probably a Kotlin class that exposes this as a property named loginMode. From Java, that property's getter is getLoginMode(), not isLoginMode(). The "is" prefix only applies when the Kotlin property name itself starts with "is", so both calls fail to resolve. I still need to confirm the property name.

The fix is to call getLoginMode() at both sites and leave the null check on viewModel and the updateRegistration calls as they are. I could rename the Kotlin property to isLoginMode instead, but that would change its name for every Kotlin caller just to suit this one Java class. The "read viewModel.isLoginMode" comments can stay as the binding expression's label.

Other pieces have to match. LoginFragment now calls bindWithComponent(rootView, null) and setViewModel, and it looks up its views itself rather than through synthetic imports. LayoutIds needs an auth_fragment_login entry, and the binding depends on DataBindingComponent and CommonShapeButton.

A test should check two things. First, that the module compiles. Second, that flipping loginMode on the view model updates both views bound to it. That shows the registrations in slots 3 and 5 are tracking the same observable.